The menu and cart adapters and fragments use raw integer resource IDs instead of named resources. This includes the variant picker's price text and row layout. Those numbers are brittle: they break silently whenever resources are regenerated, and nobody can tell which layout or string they mean. They should point at the app's named resources, so the screens keep rendering correctly and stay readable.

In MenuItemVariantsAdapter, the price label is formatted with getString(2131886587, variant.price), and onCreateViewHolder inflates 2131558667. Neither number says what it is. The sibling adapters inflate the same 2131558667, and cart code formats prices with the same 2131886587. From those call sites I take them to be the single-choice extra row layout and the price format string. The code comment already says the variant rows reuse the single-select extras layout. So I'll switch to R.string.price_text and R.layout.list_item_extra_single_choice, and import com.galvevo.food.R so the short form compiles.

I won't declare local constants for the numbers. They would keep the same fragility and only move it elsewhere. The generated R class is the only reference that survives resource reordering. Behaviour should be the same: sold-out rows still show tvSoldOut, and other rows still check rbSelected from isDefault. The same treatment goes to the extras, addons and cart adapters and CartOverlayFragment, where ButterKnife binding and plurals also carry raw IDs. A Robolectric test should drive the menu into the cart and assert rendered text such as the formatted prices and "2 items". That proves the resolved resources really are the intended ones.